The tag filter chip on the speed dial start page has fallen out of step with the reworked browser and speed dial list code. It still reads the browser's old list id and tag filter fields, reloads lists through the old speed dial object, and reads the old item fields and theme helper, so it no longer builds. Tapping a tag should still toggle it in the active filter and reload the list. Resetting from the tag menu should still clear the filters. Favourite tags should keep their distinct colour.

Today the holder's click handler starts with a fresh filter list. When browser.currentListId is non-zero, it swaps that for browser.currentTagFilters, so the toggle edits the browser's own list in place. It then adds or removes tagId, turns list id 0 into -16, and calls browser.speedDial.showList. The reset runnable calls showList with 0 and an empty list. In bind, tagId is parsed from item.url, and the background comes from item.isFave via ThemeUtils.getColorAttr. The browser now keeps this state as currentCategory and currentCategoryPath. Lists reload through speedDialListsAdapter.reloadCurrentList, items carry address and selected, and the theme helper is getColorFromAttr. The sibling holders (ShowMoreHolder, HistoryLinkHolder) and their base class SpeedDialViewHolder are moving to the same calls, so this holder should match them.

I am keeping the behaviour exactly as it is and only retargeting the names. The in-place aliasing of currentCategoryPath still matters. With a category open, the toggle mutates the browser's path list before the reload. With category 0, a fresh list holding only this tag goes out under id -16, and 0 is never passed on. The argument order for reloadCurrentList (id, filters, search text) is the same as showList's, so the null third argument stays. Parsing still throws NumberFormatException if address is null or not a decimal integer. That is unchanged and is still documented in the comment.

A test should pin down four things. With category 0, a tap reloads -16 with exactly one tag. With a non-zero category, a tap toggles the tag inside currentCategoryPath and reloads that same category. The menu reset reloads 0 with an empty list. The selected flag picks the fave colour attribute rather than the tag background.